Comments posted from the series details screen's comments dialog do not land on the series. The dialog's send action goes through the generic comment call instead of the series-specific one, so the comment is stored somewhere other than the series the viewer is looking at, and it never shows up among that series' comments. A signed-in viewer who types a message and presses send should see it recorded against the series being shown. A regression test should cover this path so it stays fixed.

Right now, on the path where a signed-in viewer sends a comment, DialogClickListener calls repository.mediaApi.addComment(comment, url) on the io scheduler. It observes on the main thread and hands the result to CommentSendObserver with the activity, view, URL and recycler view. The code comment there says posting is asynchronous and that the dialog stays open. My guess is that addComment targets the movie comment endpoint, so a comment written on a series goes to the wrong resource. The mediaApi already seems to have addSeriesComment, so the fix is to call that one with the same arguments. I'll check that its signature really does take the comment and URL and returns the same reactive type. If so, the scheduling and CommentSendObserver can stay exactly as they are.

I'm not changing how this listener decides which call to make on other branches. The else branch and any movie screens should keep using whatever they use today. Changing only this one call keeps the blast radius small. I'll still need to confirm that this listener path is only reached from the series dialog, and not shared with movie details, before relying on that.

For the test, SerieDetailsTest currently opens the series screen inline inside showsTheSeriesAndNamesItsSeasons. I'll move that setup into a helper, open(), which builds SerieDetailsActivity for media id "1" and waits until serieName reads "Lantern Street". Both tests can then share it. The new test, postedCommentLandsOnTheSeries, signs in via SignIn.storedAccount("Viewer") so the signed-in branch runs. It then clicks floatingCommentIcon and takes the dialog from ShadowDialog.getLatestDialog(). It waits for rv_comments to get an adapter, because the dialog loads comments asynchronously and sending too early could race that load. After that it types "Warm lamps" into comment_message and clicks add_comment_btn.

The assertion has to check the server side, not the UI, because the bug is about where the comment is stored. So I'll keep the StubServer returned by Backend.start() in a static field. Then I'll await server.feedback.comments("series", "1") containing the text. That depends on the stub recording comments by kind and id, which I still need to verify. Using Backend.await instead of a fixed sleep tolerates the async round trip.